On the "My" page, the help centre and "about us" menu items each carry their own inline click code that opens a web page. Other menu and dialog clicks in the app go through shared click handler classes, and OwnMenuClick already exists for this fragment's menu. These two items should use that shared handling too. Tapping them must still open the matching page, with the URL read from global config at tap time and the title taken from the web page.

Right now MyFragment attaches two lambdas. item_helpCenter calls ComWebViewActivity.startWebView with GlobalConfig.getInstance().helpCenterUrl, and item_teyao does the same with aboutUsUrl. Both pass false, and both read the config when the item is clicked. These are the only uses of ComWebViewActivity in this file. Other screens, such as AppealTipDialog with AppealTipClick and PhotoChoiceDialog with PhotoChoiceClick, send their clicks through a class that takes a classId and a target. OwnMenuClick is documented as expecting a MyFragment target and the clicked menu view as its argument, so these two items should go through it as well.

I'll register OwnMenuClick(0, this) on the help centre item and OwnMenuClick(1, this) on the about-us item, then drop the ComWebViewActivity import. I'm reusing the existing dispatcher rather than adding separate listener classes, because its switch already keys on classId and case 0 already works with the clicked help view. The handler still needs a check that each case reads its URL from GlobalConfig at invoke time, not at construction, so a config update after the view is built still applies. I'll also tighten OwnMenuClick's generics to Lambda<Unit> and Function1<Object, Unit> and have invoke return Unit, so Kotlin's addOnClickListener accepts it as a typed function. The handler may need views from the fragment, so I'll give MyFragment a small findCachedView(id) that returns view?.findViewById(id). That gives null once the fragment's view is gone instead of throwing.

A test should tap each item on a created MyFragment and assert that the next started activity is the web view page loading the help URL or the about-us URL. It should also set a different URL in GlobalConfig after the view exists and check that the click uses the new value.